The generic container box class is out of step with the list and container APIs it sits on. Its iterator and child-editing methods call list and superclass methods under names those types do not provide, and its path method does not line up with the container interface it claims to override. The class needs to build and behave correctly against the current APIs, because the metadata writer and the box reader are moving onto it as the single container type for META, user data and movie boxes.

Right now every edit in GenericContainerBox is a thin wrapper. It calls a method on the immutable children BoxList and rewraps the result with withEntries, keeping the header. The wrappers name BoxList methods add, insert, addAtPath, clear, remove and replace, and iterator() forwards to super.iterator(). addChildAtPath carries @Override, yet the container interface's path method is replaceAt, which BoxList implements by delegating to replaceAtPath. So the wrappers point at the wrong names.

I keep the wrapper pattern and repoint each call at the BoxList operation that exists: append, insertAt, replaceAtPath, removeMatching and replaceWithFree. iterator() forwards to iterator2, which is what Mp4Tags already calls on meta boxes. I rename addChildAtPath to replaceAt so it truly overrides the interface method, returning the concrete GenericContainerBox. BoxList is also narrowing its own replaceAt return type, so covariant returns line up. Two spots need care. First, withoutChildren is documented as keeping the header while the child list changes, and it now goes through withoutFree; I still need to confirm that method's contract matches "without children" before relying on it. Second, replaceChild must keep passing a null list back as null and never wrap it. I update the comment so it names replaceWithFree.

Elsewhere, Mp4Tags swaps ContainerBox2 for this class, and BoxType's container reader returns it. A test should build a box, then run append, insertAt, replaceAt, removeMatching and replaceChild. It should check that the header survives each edit, that a null from replaceWithFree gives a null result, and that iterator() walks the children in order.